The web screen's intent carries the page address under an extra key that is built inline where the launcher fills the intent. Code on the receiving side has no shared name for that key, so it has to repeat the key itself and may drift. One named, public key is wanted, so both sides stay in step.

In canHandle, WebActivityLauncher reads title, url, showRightMenu and other fields from the JSON data and puts each into the intent. Every key comes from a StringDecoder.decode call written right where it is used. The url key is the one other code most likely needs to read back, probably the web activity itself. A key written out inline can't be referenced from another class without being written out again, and that is how a mismatch creeps in. I'll pull the decode into a public static final field on the launcher, EXTRA_URL, and use it at the putExtra site. The value stays the same decode expression that is there now, so what goes into the intent doesn't change.

I'm only naming the url key. The others have no outside reader I need to serve yet. Keeping the decode, not swapping in a plain literal, keeps the field in line with the rest of the class. Places that read the url extra still need a look so they can switch to EXTRA_URL. A test should launch with a url in the JSON and check that the intent's EXTRA_URL extra matches it.